Breaking an artisan table should drop whatever each player left in it. Today only the breaker's own slots may come back. A second player's leather, or anything else that player put in, must not vanish when someone else breaks the table. Otherwise shared workstations lose items.

The artisan table seems to keep a separate set of slots for each player who opens it. The first player uses the table for the pouch craft and leaves a knife in it, and a second player then opens it and puts leather in slot 0. If the break logic only empties the breaking player's container, or the one that was opened last, then the other player's contents are lost. What should happen is that the break handler goes through every player's stored slots at that position and spawns them all as item entities. I still need to check how the table stores its contents per player before I change the drop code.

The test should go on the existing crafting case. A second player opens the same position and fills slot 0 with leather. The first player then breaks the block. The test checks that the item entities at that position include both the leather and the knife. It uses containsAll, so other drops don't make it fail.